Logging out from the settings screen should delete the device's push token, but the push SDK refuses that delete when it runs on the main thread. The token may then survive logout, and the device could keep receiving pushes meant for the old account. The delete must happen off the main thread.

Logout is started from the settings screen through LogoutActivity. It tells the user, starts LaunchScreenActivity with NEW_TASK and CLEAR_TASK, and finishes. Part of its work is deleting the Firebase instance id. FirebaseInstanceId.deleteInstanceId is a blocking call that fails on the main looper, so the delete probably never happens as the code is today. The fix belongs in the logout code: run the delete on a background thread or executor and let the navigation continue without waiting for it. The code also probably should not block or crash if the SDK is offline or throws.

For the test I reuse the OfflineInstanceId shadow from SignInTest. Its deleteInstanceId throws IOException("MAIN_THREAD") when it is called on the main looper, and otherwise counts down a latch. I reset the latch before each run because it is static. The test runs logOut() and then waits up to 5 seconds for the latch. That pins down that the delete really happens, and that it happens off the main thread. The existing test for the flags and for finishing should keep passing.